The admin cards call their shared input and button helpers by names such as a text field, helper text, an outlined button and a primary button. The shared composables class only offers these under other names (LabeledTextField, PlainText, StyledButton, ActionButton), so the cards cannot reach them. Calls under the card names should resolve to the existing widgets and look and behave the same.

ChatComposablesKt already holds the widgets the admin cards need: LabeledTextField for labeled input, PlainText for small text, StyledButton for a bordered button with colors and an icon, and ActionButton for the main action. The only gap is naming. The cards use different names, but each name keeps the same argument order as the method it maps to. I could rename the existing methods or change every card call site. Either would touch existing callers, which probably still use the current names. The smaller step is to add thin public static wrappers under the card names. Each one forwards its arguments straight to the existing method, including the composer, changed and defaults values. That way there is one implementation and the two sets of names cannot drift apart.

Argument order needs the most care. helperText must keep PlainText's order of changed, defaults, composer, modifier and then text. The others put the composer, changed and defaults values last. If I swap the two ints when forwarding, the code still compiles, so that is the easy mistake. A test should call each wrapper and check that it gives the same output as the widget it forwards to. The separate selectorField helper in ChatUi is part of the same work, but it is a different concern.